The signature validation code is getting hard to read. Some local variable and parameter names do not say what they hold. Leftover step-numbered comments add nothing. Casts are repeated on values that are already certificates. The X.509 certificate MIME type strings are written out by hand in more than one place, so they could drift apart. Please tidy this up across the validation classes without changing behaviour. Reports, their nesting, statuses, messages and attachments, including the MIME types on certificate attachments, must come out exactly as they do today.

Today `X509CertValidation` walks through the signer certificate, the validation time, the supplied certificates and the chain validation under comments numbered 1 to 4. The numbering is already uneven: the key-usage setup sits between steps 2 and 3 with no number. Any new step would force a renumber. The comments still help as labels, so I keep the wording and drop the numbers.

In the out-of-bounds branches, the report attachment is the failing certificate's notAfter or notBefore date. It is read through `((X509Certificate) certificateChain.get(vresInvalid.getIndex() - 1))`. The same cast appears in `addCertificateReports`, where `certificateChain` is declared as `List<X509Certificate>`, so the cast does nothing there. In the outer method the chain is probably typed the same way; the casts only compile away cleanly if it is, so I check its declaration before dropping them. The index arithmetic stays exactly as it is. `getIndex()` counts from 1, so `getIndex() - 1` selects the failing entry of the chain, and that offset is also passed on to `addCertificateReports`.

In `addCertificateReports`, the variable `actualReport` is the report that the next certificate report gets attached to. The loop runs from the last chain element down to index 0. After each step the new `certRep` becomes the attachment point, so the CA certificates wrap the end-entity certificate in a nested chain. `parentReport` says that plainly. The loop, the failure-index check and the `ReportUtil.setStatus` call stay as they are.

The MIME types are "application/x-x509-user-cert" for index 0 and "application/x-x509-ca-cert" for the others. They appear as literals here, and the user type appears again in `SignerCertIdValidation`. I could put a private constant in each class, but the strings describe the kind of file, so they belong on `FileContainer`. `FileContainer` needs to carry `MIME_TYPE_X509_USER` and `MIME_TYPE_X509_CA`, holding exactly those two strings, so the emitted attachments do not change. `SignerCertIdValidation` then uses the user constant too.

The same pass covers the neighbouring classes:
- In `LongTermValidation`, `automaticDateValidation`/`autoDateReport` become `withTimeValidation`/`withTimeReport`, and the loop variable `strategie` becomes `strategy`. The report name string "Signature with time validation" must not change, because `PastSignatureValidation` looks the report up by that exact name.
- In `SignatureAcceptanceValidation`, `vC` becomes `constraint` and `rep` becomes `constraintReport`.
- In `PastX509Validation`, the unused `mainReport` local is removed.
- In `ValidationReport.getSpecificResult`, the parameter `filterPrefix` is misleading, since the method does an exact name match, so it becomes `name`. That is a parameter rename only, so no callers change. Any other signature change in that class gets a grep for callers.

Since the intent is no behaviour change, tests should pin down the current output. For a chain of several certificates, they should check:
- the report tree nests from the last chain element inward down to "Certificate0";
- Certificate0's attachment carries the user MIME type, and every other certificate carries the CA type;
- the file names are the subject DN plus ".der";
- the certificate at the failing index gets the given substatus;
- for an expired certificate and a not-yet-valid certificate, the report attachment equals the notAfter or notBefore of the certificate at `getIndex() - 1`;
- the signer certificate attachment from `SignerCertIdValidation` still has the user MIME type;
- long-term validation still finds the "Signature with time validation" report.